Rounded-corner images come out wrong for non-square sources: only some corners look rounded and the others stay square. Transformations with different radii also seem to share cached results. Every image should get four rounded corners at the radius that was asked for.

Right now the transformation crops the source to a `size` by `size` square, probably recycling `source` when the crop is a new bitmap, and then creates the output bitmap using `source.config`. That reads from a bitmap that may already be recycled. The rounded rectangle is also sized from `source.getWidth()` and `getHeight()` rather than `size`. For a non-square image the rectangle runs past the square canvas, so the rounding on the far edges falls outside it and those corners end up square. I'll take the config from `squaredBitmap` and draw the rectangle from 0 to `size` on both axes. That is the geometry the canvas actually has, so I won't recompute anything from the source.

`key()` returns the constant "roundedCorner". The image loader probably caches by that key, so two instances with different radii collide. I'll put `radius` into the key. Tests should cover three cases. A wide source and a tall source should each come out with transparent pixels at all four corners. The output config should match the squared bitmap. Two instances with different radii should produce different keys.